The single-image preview fragment used by the gallery pager is called MediaPreviewFragment2. The name says nothing about its role and gives no hint why a "2" exists. It should carry a descriptive name, and every reference to it should follow, so the gallery preview code is easier to find and read.

In getItem, MediaPagerFragment builds a title string and puts the MediaItem2 under "Model", the title under "Title" and the position under "POSITION" in a Bundle. It then creates a MediaPreviewFragment2 and returns it. It also reads the static lastPosition into an unused local. The class name is the only problem, because it does not describe an image preview inside the gallery. I am renaming it to GalleryImagePreviewFragment. I am not adding an alias or a subclass. A second name would leave readers with the same confusion, and a plain rename keeps behaviour identical.

Every user has to change with it. That covers the static calls to dismissDialog in PlayerReleaseTask, EditTextSyncTask and JsonResponseCallback, and the field and constructor types in ImageSaver, ImageLoadCallback, BannerHolderListener, GalleryDownloadCallback, ToggleCheckBoxClickListener, ProfileSaveClickListener and LikeButtonListener. Other references probably exist, for example in layouts, manifests or reflection strings, and I still need to check for them. Some parameter and local names still say mediaPreviewFragment, and leaving them is harmless. Nothing new needs a test. The build must succeed, and paging through the gallery should still show previews with the correct title and position.